When the app opens the open platform's web page screen, it shows nothing of the requested page: MiaoWebViewActivity receives a url extra but never loads it. The video doctor diagnosis list should actually appear, and the video doctor test should prove that the url reaches the web view.

Today VideoDoctorJobsTest only checks the url carried on the started intent (the diagnoseList.html path with hh_uuid, open_appid and the user's profile id) and that MiaoVDManager reports a login. It never starts the screen. MiaoWebViewActivity is an empty subclass of MiaoStoreActivity, so nothing loads `url` into `miaoCommonWebView`. The user ends up on a blank web screen. A test that stops at the intent cannot catch this.

I want the screen to load its own url when it is created. The simplest way is to override `onCreate`, call super so the base activity sets up `url` and `miaoCommonWebView`, and then call `loadUrl(url)`. That keeps the change out of MiaoStoreActivity, whose other users probably load their content differently. I still need to confirm that super assigns `url` before I use it.

In the test I start the captured intent through `host.start`, cast the result to MiaoWebViewActivity, and use Robolectric's `shadowOf` on `contentWebView` to check that its last loaded url equals the intent's url exactly.